The binding for the community square fragment, and several sibling bindings, implement an interface and use annotations and a view-lookup helper whose names (c_2, d_2, l0_2, n0_2) say nothing about their purpose. They also import SmartRefreshLayout from com.scwang.smartrefresh.layout. The bindings should be expressed against the standard AndroidX view-binding and annotation types and against the SmartRefreshLayout package the project actually uses. The goal is that they read like ordinary view bindings and compile against current dependencies. Inflate and bind behaviour, including the missing-view handling, must not change.

Today CommunitySquareFragmentBinding implements d0.c_2 and marks every field, constructor parameter and factory method with b.l0_2. The nullable parent in inflate is marked with b.n0_2. bind looks up rlv_square through d0.d_2.a(rootView, id). The class's root is itself a SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. These names are unclear, but from the way they are used they play the roles of the view-binding interface, a non-null annotation, a nullable annotation and a find-child-by-id helper. getRoot is overridden and annotated exactly as the AndroidX ViewBinding contract expects.

I want each of those to point at the real thing. That means androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. The annotations are also read by tools, so the right ones matter for Kotlin callers and lint. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which is probably the package of the refresh library version the project now depends on. If the old package were left in place, the field types would no longer match the views the layouts inflate.

This class currently writes these names out fully qualified, and I keep that form instead of adding imports. The sibling bindings, such as DraftBinding, FragmentMyMessageNoticeBinding and DiscoverBrandBinding, are being switched in the same sweep. They swap their import lines, so their bodies use the short names. Either form resolves to the same types. Keeping this file's existing style keeps the edit mechanical.

The edit must leave behaviour alone. inflate still passes false for attachment and only calls parent.addView when attachToParent is true. bind still breaks out of the missingId block on the first null lookup, with id left at that view's resource id. findChildViewById has to behave like the old helper, returning null rather than throwing when a view is absent, or the missing-view reporting would break. That needs checking against the helper's current callers. The swipeRefreshLayout field is typed as the same SmartRefreshLayout class as the root, so both references move together. Any other binding or custom view that still names the old refresh package needs updating too, as do the layout XML files if they reference the old class name, and that needs a look across the project.

For tests, compiling is most of the check, since these are type and package substitutions. A useful unit or instrumentation test would inflate fragment_community_square and assert three things: that getRoot returns a SmartRefreshLayout, that squareRecyclerView is non-null, and that swipeRefreshLayout is the root. It should also call bind on a view missing rlv_square and confirm the failure still names that id.